Gate attendances kept offline are deleted from the phone as soon as the server sends any reply, even when that reply is a refusal. For example, if the session has expired, the portal answers "Unauthenticated" and the record is lost without ever being saved. A stored attendance should be removed only after the server accepts it. A refused record should stay for the next sync, and the sync should report that not everything was sent.

Right now sendStoredAttendances walks the stored attendances oldest first and calls ServerApi.sendGateAttendance for each one. It treats only the literal "error" string as a failure. Any other string counts as delivered, and the record goes through attendanceDao.deleteAttendance. A refusal such as an expired session is still a body, so it passes as success. I will parse the body into BaseResponse with Gson and delete only when isOk() holds. A null parse result or a not-ok response stops the loop and returns false, which matches the no-connection case. Stopping instead of skipping keeps the oldest-first order. After one refusal the next calls would probably be refused too. A body that isn't JSON would make Gson throw, so that path probably still needs a look.

The test should log in, store one attendance, and then strip api_token from the portal's users so that calls come back unauthenticated. It should check that the sync returns false, the record is still stored, and gate_attendance stays empty. For that to work, the test app has to reset StudentDatabase's static instance between tests, the same way it already resets appContext. Otherwise a database from an earlier test could carry over.